On the attendance record screen, the previous and next arrows beside the date label do nothing when tapped. Users expect them to step back or forward one day, week or month, matching the selected period type, with the label and summary updating. Today the only way to change the period is to open the calendar picker.

DataGramViewHolder attaches itself as the click listener to the calendar label and to both arrows. Its onClick only acts on tv_to_calendar_picker, so taps on iv_pre_period and iv_next_period fall through silently. I'll have the arrows call a new method on AttendanceRecordViewModel, passing -1 for previous and 1 for next. That method shifts the current period and updates mStartDate, mEndDate and mPeriodText the same way the calendar dialog does. Posting the period text should probably reload the summary just as a dialog pick does, so I don't have to trigger a second load path.

There are three cases. Type 4 is a week: shift both week calendars by seven days, initialising them from the current week if they are null. Type 5 is a day: start and end are the same date. Anything else is a month, using the month's start and end. The nullable calendars need defaults so that tapping an arrow before ever opening the picker still works.

The test opens the activity logged in and taps the previous arrow. It then waits until the label shows yesterday in the month_day format, and asserts that mStartDate is yesterday as yyyyMMdd and equals mEndDate. That relies on the default period type being a single day, which I should confirm.